Two bugs show up in the Java helper the engine calls. Text fetched over HTTP sometimes comes back with broken characters, especially Korean or other non-ASCII text. The corruption happens once the response is longer than about a kilobyte. Separately, Vibrate always buzzes for a fixed time, whatever duration the engine asks for. Downloaded text should reach the engine intact, and vibration should last as long as requested.

Right now the download loop reads the input stream into a 1024-byte buffer and does strOutput.append(new String(buffer, 0, bufferLength)) for each chunk. That decodes every chunk separately with the platform default charset. A UTF-8 character whose bytes straddle a read boundary gets split, and each half decodes to garbage. It also means the result depends on whatever the device's default charset is. Decoding per chunk with an explicit "UTF-8" would still split characters. A stateful decoder or a Reader would work, but it is simpler to collect all bytes in a ByteArrayOutputStream, keep counting nDownloadedSize as before, and decode once with toString("UTF-8") before appending to strOutput. The UnsupportedEncodingException it can throw is an IOException, so it probably falls under the IOException handling, though I should confirm the catch blocks do cover it.

A test should serve a long Korean body, several kilobytes of repeated "달려라 날아라 ", from a local server. It should then check that the engine receives exactly that string. Vibrate ignores nMilliSecs and passes 300, so I pass the parameter through instead. A test can read the shadow Vibrator's duration.